The kind 2 path of ContentLambda refers to the replay recorder through an opaque type, h_2, and calls an opaque method, b. That makes the code hard to read and out of step with the replay code nearby. It should use the recorder's meaningful type and method names and keep its behaviour exactly as it is.

Today the kind 2 branch of ContentLambda never composes. It casts `first` to `io.sentry.android.replay.h_2`, calls `b(length, file, null)` on it, and then calls `ReplayIntegration.i` on the integration. The neighbouring code, including the segment cleanup function and its tests, is moving to names like `ReplayCache`, `ReplayFrame` and `deleteFile`. This branch would be the odd one out if it kept `h_2` and `b`. So I'm switching the cast to `ReplayCache` with an import and the call to `addFrame`, with the same arguments in the same order. I'm leaving `ReplayIntegration.i` untouched because I'm only renaming the recorder here.

The test has to move with it. It should construct a `ReplayCache`, run the lambda with a file and a length of 42, and check that the first stored frame's `screenshot` and `timestamp` match those values. It should also check that the integration's recorded count is 1, so the argument order and the integration call are both pinned.